The `onPreSend` override in `LoggingHttpClient` uses parameter names that don't match their meaning. The fourth argument is called `basicCredentials`, and the two contexts are `context` and `context2`. This is misleading for anyone reading or extending the logging client. The names should describe the values they actually carry, and behavior must not change.

`onPreSend` in `LoggingHttpClient` takes a `DefaultHttpClient`, an `HttpContext`, the request, a `String`, a `ResponseHandler` and an Android-style `Context`. It forwards all of them to `super.onPreSend`. One difference between the two paths is that when `logEnabled` is set, it swaps in a `LoggingResponseHandler`. The names are the problem. The `HttpContext` is called `context`, which is easy to confuse with the real `Context`, and that one is called `context2`. The `String` is called `basicCredentials`, but it appears to be the content type, which is probably what the base class calls it. I still need to check `BaseHttpClient`'s signature to confirm this before renaming. A reader who trusts the current name could end up logging or handling the value as a credential.

I'll rename the parameters to `httpContext`, `contentType` and `context`, and update both `super.onPreSend` calls so they pass the same values in the same positions. Java overriding depends only on parameter types, so `@Override` still holds and callers are unaffected. The risk is swapping the two contexts by mistake. A test should check that the handler and both contexts reach the base class unchanged, both with logging on and with it off.